The outer-work settings screen can crash or leak a window. This happens when it is closed while its loading dialog is up, or when the waiting dialog is shown twice quickly, because a delayed timeout still fires after the activity is gone. The screen should close cleanly and show no stale dialog.

Right now onDestroy only calls super.onDestroy and unregisters mBroadcastReceiver. showWaitingDialog hides any existing dialog, creates a new loading dialog through CustomDialog.createLoadingDialog, shows it, and posts `task` on `handler` with the given delay. Two things go wrong. If the activity is destroyed while that post is pending, `task` still runs against a finished activity, and the dialog itself may still be attached, which probably leaks the window. If showWaitingDialog is called again before the first delay ends, the earlier `task` is still queued. It can then fire early and cut the second dialog short.

So in onDestroy I clear everything on the handler with removeCallbacksAndMessages(null) and call hideWaitingDialog. In showWaitingDialog I remove any pending `task` before posting a new one. That is narrower than clearing the whole handler there, because other messages on it may still be needed. hideWaitingDialog probably already copes with a null or dismissed dialog, but that needs a check. A test should destroy the activity mid-wait and show the dialog twice in a row, and confirm only the latest timeout runs.